The test fixture that creates a fresh accountant on the server and signs it in gives it an account but no person behind it. The new setup tests go through screens such as editing the profile, and those expect the accountant to have a real individual with a name and gender. The fixture should produce an accountant with an account and a saved person attached, so these flows run against realistic data.

Right now `newAccountant` saves an `Account` through `SaveDao` and leaves the reply in the `Replies` queue. Only later, while building the `Accountant`, does it pop that reply with `replies.next()` and pass it to `setAccount`. Nothing links an individual, so the accountant has no person. Profile screens probably read the individual's name or gender and would fail or show blanks on these fixtures. I want to save an `Individual` (name "测试会计", gender `Gender.男性`) before the accountant and attach it with `setIndividual`.

The catch is ordering. `Replies` is a queue, and a second save before the account reply is taken would mix up which `obj` comes back. So I'll read the saved `Account` right after its save, keep it in the local `account` variable, then save the individual and take its reply as I set it on the accountant. `setAccount` then uses the kept variable instead of calling `replies.next()` late. Saving the individual separately, rather than relying on the accountant save to cascade it, matches how the account is already handled. The doc comment should now mention the person. A test should check that a signed-in fixture accountant has an individual with that name and gender, along with its own account.